The ElementComponent constructors still take the old field set: ec_id, ns_id, desired/actual server, activation and usage state, ctag__, count__, timestamp__. The element-component model is now an NNMi-sourced one, with element component id, parent component, description, state, ectype, type, component number, capacity and NNMi uuid, id and last-update time. The constructors need to match that model so callers can build records from loaded NNMi data.

Today ElementComponent has two convenience constructors. Both forward straight to ElementComponent_ using the old server- and activation-oriented columns. The generated base class is probably being regenerated with the new NNMi-based columns: elementcomponentid, ne_id, parentec_id, name, description, state, ectype, type, othertype, componentnumber, capacity, nnmi_uuid, nnmi_id and nnmi_lastupdate. Once that happens, the old super(...) calls no longer line up. The sibling wrappers move the same way at the same time: DL_ElementComponent, Link, DL_Link, Location, LinkType and the state and configuration classes. So I keep this class as a thin pass-through and only re-declare both constructor signatures to mirror the base. I don't add mapping logic here.

I keep two overloads, as before. The full one includes othertype. The shorter one drops only othertype and keeps the rest in the same order. The argument order must match ElementComponent_ exactly, because almost every parameter is a String and the compiler won't catch a swapped ne_id and parentec_id, or a swapped nnmi_uuid and nnmi_id. capacity stays an int and nnmi_lastupdate a Date. Any callers of the old signatures, probably in the data-load code, still need a look. A test should construct each overload and check that every getter returns the value passed in its position. That pins down the string ordering.